The screens hard-code the 480x800 virtual resolution as bare literals. The same numbers are repeated in touch mapping, hit-test flipping, background drawing and camera setup across Help, Settings, Menu and GameWorld. If the virtual size ever changes, every copy has to be found and edited by hand, and a missed one silently breaks taps or drawing. The virtual size should be defined once and used consistently by all screens.

In the Help screen, `touchDown` scales raw coordinates with 480f and 800f. It then tests `back_rec` against `800f - y`, because touch y counts down from the top while rectangles count up from the bottom. `render` draws `Assets.bg2` at 480 by 800, and `resize` sets the camera viewport to 480 and 800. Nothing ties these values together. Settings, Menu and GameWorld repeat the same literals, and GameWorld also uses them for its background offsets. I'll replace each of them with `GlobalVars.WIDTH` and `GlobalVars.HEIGHT`, which probably need adding to `GlobalVars`. Routing everything through one shared pair is simpler than giving each screen its own fields, and `GlobalVars` is already referenced from the screens.

The constants have to be floats, or at least used as floats. If `GlobalVars.WIDTH * x` were integer arithmetic, the scaled coordinates would truncate. Here x is a float, so the multiplication stays in floating point, but the constant type should still be float to be safe. The flip also has to use HEIGHT, not WIDTH. I still need to check the screens not covered here, such as Levels, for stray literals. The comments mentioning 480x800 can stay as worked examples. A test should confirm that a tap at a known screen point still hits the back button, and that the viewport remains 480 by 800.